Server-backed tests each repeat the same start-and-stop boilerplate around the replacement server, and several also copy the same login lines for the seeded user. I want the server lifecycle and the login declared once and reused, so each test class stays short and consistent.

ClassRoomActivityTest keeps a ReplacementServer field, starts it in a @Before via TestServer.start() and stops it in an @After. RequestLayerTest and MusicScreensTest carry the same three members. The duplication is pure plumbing, and a forgotten stop would leak a server into later tests. Making TestServer itself a JUnit rule lets each class declare a single @Rule field whose lifecycle JUnit owns, with start and stop running around every test. That beats a shared base class, because these tests already differ in what they extend, and BookServerTest is abstract.

For this class, the Before, After and ReplacementServer imports go, and Rule comes in. I need to check that nothing in the test body relies on the field being a ReplacementServer. If it does, the rule has to expose the underlying server. Alongside this, TestServer gains a static logIn() to replace the copied User.login lines in the other tests. Classes that still call TestServer.start() directly, such as SignActivityTest, should keep working, so start() probably has to stay.